The test comments in the Robolectric test classes start with tracker references such as "Issue 8 job:" or "Issue 3 rule:". These references mean nothing to someone reading the code alone and will go stale. Each comment should describe only the behaviour its test checks.

In DettagliOrdineTest, each test's leading comment opens with an issue label. The label on orderCardListsProductsAndComposesMail is "Issue 8 job", and the one on serverDownShowsErrorAndClosesScreen is "Issue 8 error path". The behaviour descriptions after these labels are accurate and useful. The labels point to an external tracker and add nothing a reader can check in the code. The same pattern shows up in SezioniTest, RegistrazioneTest, LoginTest and DettagliProdottoTest, so I'm applying the same cleanup to all of them, and probably to other test files as well.

I'll strip only the prefix and capitalise the sentence that remains. I won't rewrite the descriptions, because they already say what each test pins down. Where a label carried a real grouping, as "section 3" does in SezioniTest, I keep that part as "Section 3". Test names, bodies and assertions stay exactly as they are, so nothing runs differently. Because only comments change, no new test is needed. Checking that the suite still compiles is enough.